The worker's own orders screen (opened with a custom action-bar title such as "我的成单") does not line up with the header its layout now uses. The title, back control and search icon need to be found and wired again. The title should show the passed name, or "卡项&产品" when none is given. Back should close the screen, and search should open the card search screen as before.

Right now initActionBar in OrderWorkerActivity looks up tv_bar_right_title, iv_bar_right_left and iv_bar_right_right, and casts each to a TextView or ImageView. The header the activity's layout includes probably uses different ids: tv_font_title for the title, iv_font_left for the back control and iv_bar_right for the right-hand icon. If so, the old lookups probably return null, and setText or setOnClickListener would fail as soon as the screen opens. I still need to check the included header layout.

The fix is to point the three lookups at the new ids and keep the existing behaviour. That means the title still falls back to "卡项&产品" when the order_action_bar extra is empty. The right icon still gets R.mipmap.order_search1 and its existing click handler. The back control is a LinearLayout in that header, not an ImageView, so I change the declared type and add the LinearLayout import. Keeping the ImageView cast would probably throw a ClassCastException.

A Robolectric test should open the activity with the shop, from and action-bar extras. It should check that tv_font_title shows the passed title. It should check that clicking iv_bar_right starts OrderSearchCardpActivity, and that clicking iv_font_left finishes the activity.